File type detection fails for files whose names contain Chinese characters or spaces. Their extension comes back empty, so the MIME type is wrong and such files cannot be opened or classified properly. Extensions should be found for any file name, whatever characters it contains.

Right now `getExtension` and `getMimeType` both rely on `MimeTypeMap.getFileExtensionFromUrl`. That method treats the path as a URL, so it probably only accepts URL-safe characters. On a name like "我的 文档.pdf" it returns an empty string. `getMimeType` then sees no known extension and falls into its fallback branch. Percent-encoding the path first would be a workaround, but it is roundabout for a local file path. Anything URL-specific it does, such as cutting at '?' or '#', makes no sense for file names either.

So I take the text after the last '/' as the name, then return what follows its last '.', or "" if there is no dot. Cutting off the directory first keeps a dot in a folder name from being read as an extension. A trailing dot gives "", and a dotfile like ".nomedia" gives "nomedia". Case is left as it is, and I still need to check whether `hasExtension` cares about case. `getMimeType` should call the new helper so the two agree. Tests should cover a Chinese name with spaces, a name with no dot, and a dotted directory.